When the gift plan list loads, any plan whose config holds malformed JSON makes parsing throw, and the whole load fails instead of producing a normal result. The view model should catch bad config and report it as a data error, the same path the screen already handles for missing data, so the UI stays consistent.

Right now `GiftListViewModel` loops over `it.data`, parses each plan's `config` with `gson.fromJson` into a `GiftPackageBean`, and wraps the same list in `Resources.Success`. Nothing guards the parse. A single malformed config throws out of the collection block, so the page never gets a result at all. The null-data branch already maps to `Resources.DataError`, with `errorCode` falling back to -3 and `errorMsg` to "", and I want malformed config to end up in that same place.

My plan is to wrap the loop and the `Success` construction in one try and catch `JsonParseException`. That covers Gson's syntax errors and type-mismatch errors, and it is narrower than catching every exception. Skipping only the bad plan would be an option, but I'd rather fail the whole load than show a partial list with some beans left null. One side effect: items parsed before the failure keep their filled `giftPackageBean`, but the list is not emitted, so that doesn't matter. A test should feed one invalid config and check that the result is `DataError` with the fallback code, and that valid configs still produce `Success` with every bean populated.